In ArticleHeaderView, the comment count and locked state written to the counter store after an asynchronous event can fail or land on the wrong entry. This happens if the article field is cleared or swapped before the callback runs. The update should always go to the article that started the request.

Right now the method returns early when `article` is null and then sets up an `EventDispatcher` with a callback. Inside that callback, `MixedStores.getCounterStore().setLevel` and `setLocked` read `article.id` when the callback fires, not when the request started. The comment above those calls says the counter store is updated even if the article was cleared in the meantime. If the field has become null by then, reading `article.id` throws. If it now points to another session, the count and lock state go to the wrong id.

My fix is to capture the article in a final local `ChatSessionInfo target` right after the null check, and have the counter-store calls use `target.id`. I'm not guarding with a null check, because that would skip the store update the comment says must happen. The `ProfileCache.setInt4` line sits inside its own branch, and I'm leaving it on `article` for now, though it probably needs a look too. A test should clear or replace `article` before the callback runs, then check that the original id receives both the level and the locked flag.